The audio player screen has several problems with playback state. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first mode. The shuffle state is always reported as sequential, whatever the playlist says. The indicator blink keeps running after the activity is destroyed. Loading a track can crash when no playlist is set. The once-per-second elapsed-time updater can be queued more than once. Repeat and shuffle should follow the playlist's real state, and the screen should shut down and refresh cleanly.

In the repeat branch of the click handler, the local repeatMode is hard-coded to OFF before the switch, so every tap goes to the OFF case and sets ONE_TRACK. getCurrentShuffleMode has the same fault. It starts shuffleMode at SEQUENTIAL, so its null check never fires and the playlist fallback never runs. I will seed repeatMode from playlist.repeatMode, guarding against a null playlist or a null mode and falling back to OFF. In getCurrentShuffleMode I will start shuffleMode at null so the existing fallback chain decides the value. That is smaller than rewriting the switch, and the switch cases already describe the cycle I want.

Three more fixes are small. In onDestroy, blinkTimer is never stopped, so it can keep firing against a dead activity. I will stop it next to the existing pendingTask cancel, with a null check. Where a track is loaded, the code reads playlist.folder without a check. A null playlist now gives a null folder, which the existing empty-folder test already skips, so the plain item uri is used. Where the time updater is posted while audioService.isPlaying(), repeated state refreshes can stack several timeUpdater callbacks. I will remove any pending one from currentTimeView before posting.

Tests should check several things. Repeated taps on the repeat indicator should move past ONE_TRACK. getCurrentShuffleMode should report the playlist's shuffle mode. A track should load with no playlist set. blinkTimer should stop on destroy. After several refreshes while playing, only one timeUpdater should be pending.